The `Identificare` class no longer compiles because `checkTag`, `aggregation` and `initialization` are marked as overriding methods that `DataObjectRoot` no longer provides in the expected form. The class needs to build again, and those three methods must keep working as they do today.

`Identificare` extends `DataObjectRoot` and marks `checkTag(int)`, `aggregation(int)` and `initialization()` with `@Override`. As the related work reshapes the parent, these annotations no longer match a parent declaration, so the compiler rejects the class. This probably happens because the parent drops these signatures, or because Java 5 rules forbid `@Override` on interface-style methods. The method bodies are fine: the date formatting in `checkTag`, the calendar-based aggregation and the field resets in `initialization` are not the problem.

I will drop the three annotations and keep each method public with its current signature. I won't rename the methods or add stub declarations to `DataObjectRoot`, because callers probably still invoke them by these names. I still need to check whether those callers work through a `DataObjectRoot` reference or directly on `Identificare`. Sibling subclasses of `DataObjectRoot` probably need the same cleanup. A test should confirm that the class compiles and that `checkTag` and `aggregation` give the same results for a known tag code.